The release-type handling in the app-info utility relies on bare integers. The value read from the manifest metadata key "releaseType" is compared against 0, 1 and 2 in every billing, account and Apple-auth URL switch, and the same 0 is the default for the provider config mode. A reader cannot tell which number means production and which means a test build without tracing the URLs. Each number should have a single, clearly named meaning shared by both classes. Which host every release type resolves to must not change, and neither must the default when the key is missing.

Today `releaseType` comes from `bundle.getInt("releaseType", 0)`, right after `CYPlatform.json` is parsed into `param`. Every URL getter then switches on it with literal labels. In the billing base-URL getter, 1 and 2 share the debug-URL branch and everything else goes to the release side. When no billing release URL is configured, 1 and 2 get the test host and any other value gets the production host. The billing, account and foreign-account getters spell out 0, 1 and 2 separately, with a default that matches the production case. `getAppleAuthUrl` groups 1 and 2 and lets 0 fall through into default. Separately, `ProviderConfig` builds its `Mode` from `Mode.valueOf` with a hard-coded 0, both when the bundle is null and as the `getInt` default.

Nothing here is broken, but the meaning lives only in the URLs each branch returns. The numbers are repeated across nine switch statements and two classes. Anyone adding a getter, or changing what "production" means, has to know the convention by heart. A typo such as a stray 3 would compile without complaint and quietly send traffic to the production default.

I'll put three named integer constants for production, alpha and beta in a constants class alongside the existing `HttpConstants`. Then I'll use them as the `getInt` default, in every case label, and in `ProviderConfig`'s mode default. An enum would read better, but it would mean converting the manifest integer and rewriting every switch. `releaseType` is probably consumed elsewhere as an int too, so an enum is more churn than this cleanup needs. The constants must be `static final int` with literal initializers, because Java only accepts compile-time constants as case labels. They also have to be exactly 0, 1 and 2, since integrators already write those numbers into their manifest and those values must keep meaning the same thing.

Behaviour must stay identical, and the edge cases are where that could slip. Out-of-range values still fall to each switch's default, which in every getter returns the same production URL as the production case. I keep those defaults as they are. In `getAppleAuthUrl`, the production label stays stacked directly on `default`. The grouped alpha/beta labels in the first billing switch stay grouped rather than being split apart. If opening or parsing the JSON throws, `releaseType` is never assigned in that block, so it keeps whatever its field initializer gives it. I'll check that initializer and, if it is a literal, point it at the production constant too. In `ProviderConfig`, the mode and the release type now share one numbering. I should confirm that `Mode.valueOf(0)` really corresponds to production before the comment there claims it does.

Beyond the two classes, I'll search the module for other comparisons of `releaseType` or mode codes against literals, such as logging or debug toggles. Those probably deserve the same treatment so the vocabulary stays consistent. The manifest key name and the integers integrators supply do not change, so no documentation for integrators needs updating.

A test should pin the constants to 0, 1 and 2 so nobody renumbers them later. For each of those values plus an unknown one like -1 or 5, it should assert that the billing, account, foreign-account and Apple-auth getters return the same strings as before. That needs to be checked both with and without configured release and debug URLs in `param`. A last test should cover `ProviderConfig` with a null bundle and with a bundle lacking the mode key, checking that the resulting `Mode` is unchanged.